When copying fails partway through, `IloRestoreFromOaasAction.copyInputStream` throws and leaves both the input and output streams open. This leaks file handles during restore. Both streams should be closed whether the copy succeeds or fails. The documented contract should state that this happens.

Right now `copyInputStream` reads into a 1024-byte buffer until `read` returns a negative value and writes each chunk to `out`. Only after the loop does it call `in.close()` and then `out.close()`. If `read` or `write` throws an `IOException`, the method exits before either close runs. The caller's streams stay open, even though the Javadoc tells callers not to reuse them. A smaller problem: if `in.close()` itself throws, `out` is never closed either.

I want to wrap the loop in a try-with-resources over the existing `in` and `out` variables. Both are effectively final parameters, so the Java 9 form works. It closes them in reverse order, `out` first, and attaches any close failure as a suppressed exception instead of losing the original one. This is cleaner than a hand-written finally block with nested closes.

The method still declares `IOException`. The Javadoc needs updating to say the streams are also closed after a failure.

Callers that currently close the streams themselves after a failed copy are probably harmless, because repeated close is usually a no-op. They still deserve a look.

A test should use streams that record their close calls and a stream that throws partway through the copy. It should assert that both streams are closed, and that the original exception is the one that propagates.